The resource list screen gets stuck in two ways. If a page request fails, the footer never becomes usable again, so the user cannot ask for that page a second time. If the last page holds exactly one resource, that resource is never shown and paging just stops. Separately, tapping play and then leaving the screen quickly can crash the background thread. I want a failed page to be retryable, a one-item last page to show normally, and a late play to do nothing once the player is gone.

Today isloaddata is set while a page is requested and cleared only inside the branch for a BeanGetResouce reply with state 1. Any other state goes to getdata_err, whose body is empty, so the flag stays set and the footer stays in its loading state. That is why a failed page blocks every later page. In the same success branch, entries are appended only when array.length() > 1. A final page with one entry therefore counts as "no data": it is dropped and paging ends. The check should be > 0. The check that a full page of 15 means more may follow stays as it is.

The fix for the stuck flag belongs in getdata_err, not in the non-1 branch alone. getdata_err is probably also the path for transport failures, so clearing the flag there covers both cases. It should clear isloaddata and call listView.onLoadComplete() so the footer can be tapped again. A failed BeanPlayResource report goes through the same callback but has nothing to do with paging. Resetting the footer then could clash with a page request that is still running, so that bean name is excluded. Unknown bean names are treated as page failures, which is the harmless default. The comment on isloaddata needs updating to match.

The play thread reads the player field after the report request returns. Back or onDestroy may have set the field to null by then. So I copy it into a local and call playUrl only when it is non-null. YjzyMainActivity gets the same guard, plus an onDestroy that stops the player.

A test should make one page request fail and check that the footer shows "加载更多" again. It should then page up to 15 and to 16 entries and confirm the footer reads "没有更多的数据".